When a chat history sync reaches its final page, the messages on that page are never shown. Only the sync id is saved, and that page's messages, cursor, title and loaded state are dropped. The result is that the newest or last batch of messages goes missing. The last page should be applied exactly like every earlier page.

Right now the page handler stores the sync id for every page. Everything else sits inside the `nextPage != null` branch: reading `$shouldReset`, calling `applyPage` with the messages and cursor, setting `nextPage`, setting `loadState` to 4, and updating the title. The comment even says that with no nextPage the messages are not applied. So the last page, the one with no nextPage, leaves the session without those messages. Its title and loaded state are lost too. The fix is to move the apply work ahead of the check and keep only the scheduling of the next fetch on the dispatcher inside it. That is better than adding a second copy of the apply work in an else branch.

One edge case: `chatSession.nextPage` now gets the raw nullable `nextPage`. On the last page it becomes null rather than keeping a stale page number, which is probably what readers of it expect. It still needs a look whether anything relies on `loadState` 4 together with a non-null `nextPage`. A test should run a single-page sync and a multi-page sync. It should check that the last page's messages end up in the session, the title updates, `loadState` is 4, `nextPage` is null, and no further fetch is scheduled.